The drawing test only checks undo and redo through performClick and a visibility flag. That proves neither button can really be reached by a finger on the laid-out screen. A button hidden under another view, or placed off-screen, would still pass. The test should press undo and redo the way a user does, at the spot where each one actually appears. It should then confirm that redo really brings the stroke back, not just that the button is visible.

Right now the test in DrawImageTest calls undo.performClick(). That fires the click listener directly, so hit-testing and layout play no part. After that, for redo, it only asserts that redo_btn is VISIBLE. A redo button whose handler does nothing, or one covered by the drawing surface or a toolbar, would still let the test pass. I want a small helper that idles the main looper so layout settles. It should read the view's position with getLocationInWindow and compute its centre from getWidth and getHeight. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent to the window's decor view, and idles again so the click gets posted and handled.

Sending the events to the decor view rather than to the button itself matters. Only that path sends the touch through the view hierarchy, so a covering view would take it. The helper needs the Activity for its window, so I import android.app.Activity. Once that's in place, undo is tapped and the test still expects the pixel at (30, 30) to be BLUE and undo to be GONE. Then redo is tapped, and the test checks that the pixel at (30, 30) is RED again, which pins down the real redo behaviour. The onBackPressed part that follows is left unchanged. One thing to watch: a view with zero size after layout would make the tap land at its corner. The settle idle before measuring does not keep that from happening.